In the absence-request details list, checkbox selections get mixed up when rows scroll and views are recycled. Rows show ticks the user never set, and the set of selected indexes drifts from what is on screen. Clearing the records also leaves old selections behind. Each row's checkbox should always match the user's real selection, so actions apply to the right items.

In getView, the adapter finds the recycled CheckBox and then, for the visible-checkbox branches, reads checkBox.isChecked() and adds or removes position in checkedIndexes from it. That gets the data flow backwards. A recycled view keeps the checked state of whatever row last used it, so a new position inherits that state and gets written into checkedIndexes. Any listener still attached to the reused checkbox also fires for the wrong position when the state changes. The fix makes checkedIndexes the only source of truth. I detach the old listener right after finding the checkbox, so setChecked cannot trigger stale callbacks. Then, in both visible branches, I call setChecked(checkedIndexes.contains(position)). Wherever the adapter attaches its listener later, probably further down in getView, it should only update checkedIndexes for the current position. That part still needs a look.

clearRequestAbsentDetailRecords empties details but leaves checkedIndexes as it is, so positions from the old data would show as checked for new rows. It should clear both. A test should tick one row, scroll until its view is recycled, and confirm that other rows stay unchecked and the ticked row stays ticked. Another test should clear the records, reload, and confirm nothing is preselected.